Literal strings in ItemList and across the code base go through several unrelated per-class decode helpers, such as FieldHolder.xorDecode, TreeModel.unscramble, TextCodec.decode and Solver.decodeString. This scatters one concern over many classes. Decoding should go through one shared entry point, and output must stay the same.

In ItemList, the out-of-range branch of the insert path prints its diagnostic through FieldHolder.xorDecode, and so does updateLevelAt. Other diagnostics and UI strings in the code base call TreeModel.unscramble, TextCodec.decode, Solver.decodeString and similar helpers that happen to sit on unrelated classes. I'm replacing those calls with a single decoder class in org.demo. ItemList imports it and calls StringDecoder.decode in both spots. The Topic.xorDecode call in the append branch stays as it is for now. The FieldHolder import probably stays because other code in the file may still use it. That needs a check so I don't leave an unused import or delete one that is still needed.

The same swap goes into PrintableChar, Compound, LineHistoryPanel, IconButton, ReorderPanel2, AssignmentOperator and others. Imports that become unused, like TreeModel, TextCodec and Solver, come out. The shared decoder has to give the same result as each helper it replaces, or log text, action commands and resource paths will change. Tests should check that decode matches the old helpers' output for the same inputs, including the empty string.